PayClient still refers to unclear short names: its options type parameter is Api.ApiOptions.d_3, and it submits its status request through a method named m. These should use the descriptive GoogleApi names that the other clients are moving to, so the pay status read is clear to anyone maintaining it.

PayClient extends GoogleApi parameterised on Api.ApiOptions.d_3. Its constructor already passes null options and GoogleApi.Settings.DEFAULT_SETTINGS. The status call builds an IntValue from the request code and wraps a ServiceRequestor in a TaskApiCall. That call has the pay feature set, auto-resolution of missing features off, and method key 7289. It then hands the call to m. The same renaming is happening elsewhere, for example TelemetryClient moving from k to doBestEffortWrite and from Settings.c to DEFAULT_SETTINGS. So the fix is to follow those names rather than add local wrappers or aliases.

The type parameter becomes Api.ApiOptions.NoOptions, which matches the null options argument. The obscure m becomes doRead, since this call fetches an Integer status rather than writing anything. I still need to check that m really maps to the read path and not to a write variant in GoogleApi. Otherwise the call's behaviour changes. The call builder itself stays the same. A test should pin that the request still carries method key 7289, the pay feature, and no auto-resolve, and that it is dispatched as a read.